Tests that need a picture on the device each set one up in their own way. Some write a bitmap to the cache and push it into LocalImageHelper's private "images" list by reflection. One inserts a row into the media store and calls loadImage by hand. This copy-paste is brittle, and the reflection ties tests to an internal field. We want one shared way to put a real picture on the device, so the app finds it as it would in use.

Right now CommunityFragmentTest writes a 40×30 PNG named blocks.png into the cache dir. It then uses ReflectionHelpers to reach the "images" field of LocalImageHelper and appends a LocalFile for it, bypassing the media store. MomentEditActivityTest and MessageNewFragmentTest use similar reflection. DailyReportNewWebActivityTest goes through MediaStore with ContentValues and a Cursor. Because the tests differ, they exercise different paths. The reflection ones also skip the app's own loading, so they cannot catch a break in how pictures are read. I'll move picture setup into one devicePicture(name) helper on the shared test base, put there rather than kept per-test. It probably inserts into the media store, writes a JPEG at the reported path and returns the File.

In this test the call becomes devicePicture("blocks.jpg"). The file changes from PNG to JPEG, matching what a camera produces. The Bitmap, LocalImageHelper, File, FileOutputStream and List imports then become unused and go. MessageNewFragmentTest and DailyReportNewWebActivityTest call idle() after adding a picture because the app reloads them. Here the picture is added before CommunityPostActivity is built, and probably before the app starts picking, so I'll check that the picker still sees it. The test should still pin down that the picked picture goes through CommunityUploadService, now coming from the media store and not from a field set by hand.